The transaction parser stores the shop's cover image URL in the shop's hours field. It also stores the formatted time of day under a property named as if it held a date. Anyone reading these models gets the wrong meaning, and screens that look for the shop image never find it. Each value should be stored under a name that says what it holds.

Right now TransactionParser builds a Shop from shop_id, shop_name and cover_image_url. It passes the cover URL to setHours, so the image ends up in a field whose name suggests opening times. Later it formats the parsed date with timeFormat, which gives a clock time, and stores the result through setCreatedDate. The behaviour works, but the names lie. The same mismatch runs through Shop and ShopParser: phone goes into logoUrl, email into category, and so on. Those are being renamed to imageUrl, phone, email, tags and similar. So I only need to call setImageUrl and setCreatedTime here. I am not moving data between fields.

Transaction keeps @SerializedName("created_date") on the renamed field, so the JSON mapping stays the same. Callers of getHours, getCreatedDate and the other old getters still need a look to update them. A test should pin cover_image_url to getImageUrl and the time-formatted string to getCreatedTime.